On the configuration main screen, the labels under the option icons (such as the permissions and accessibility options, plus one more above them) are drawn in the generic default text style. They look plain and do not stand out as clear option headings beneath their icons, and they may not match the weight used for similar labels elsewhere in the app. I want all three labels to use a bold, body-medium text style so they read as distinct, tappable options. Their colour, centring and spacing should stay as they are.

Each of the three option blocks on the configuration main screen follows the same shape. It draws an icon with `ImageKt.Image`, resolves a string resource, builds a padded modifier (horizontal `getSpacing16`, with `getSpacing8` above and `getSpacing16` below), and passes everything to `TextKt.j`. The text uses `ColorsKt.getError()`, centred alignment, and a style from `TypographyKt.getTextStyle(composer, 0)`. That style is the only thing that sets how heavy and how large the label appears, so it is where the complaint about plain labels comes from.

The fix belongs at that style lookup. I could instead pass a font weight through one of the many null or default arguments of `TextKt.j`, or call `copy` on the existing style. But doing that three times ad hoc would scatter typography decisions across the screen. A named style in the typography module keeps the choice in one place, so I plan to call `TypographyKt.getBodyMediumBold(composer, 0)`. I still need to check whether that accessor already exists alongside `getTextStyle`. If it does not, I'll add it to the typography file. It should probably build on the body-medium base with a bold weight, and it must be composable in the same way so it can take the composer and the changed flags.

All three call sites must change together. They are structurally identical, and updating only some of them would leave the labels inconsistent. That includes the first block, whose variable is also named `s` and whose `composer.J()` ordering comment I will leave alone. Only the style argument changes. The padding, colour, `TextAlign` value, the `130040` default mask and the other positional arguments stay exactly as they are. Because the style is passed in the same slot as before, the mask does not need adjusting.

I also need to look at whether `getTextStyle` is still used anywhere else once these three uses move. If it is now unused, it could be removed. However, it may serve other screens, so I will check before touching it. A heavier weight also makes the text wider, so longer translations of the option strings might wrap more than before. The centred alignment should handle that, but it is worth a quick look in the longest locale.

For testing, a Compose UI test or screenshot test on this screen should confirm that each of the three labels renders with bold weight and the body-medium size. It should also confirm that the colour and alignment are unchanged. If the typography module has unit-level checks, the new style should be asserted to have a bold weight and to otherwise match the body-medium base.